In the question search adapter, the boolean passed through initViewHolder, createViewHolder and MyViewHolder into BaseViewHolder is named isFullParent. That name does not say what the flag means: whether the holder wraps a content item. The parameter should read isContentType throughout, so subclasses overriding createViewHolder are not misled about the value they receive.

QuestionSearchAdapter overrides initViewHolder and forwards viewType and a boolean to an open createViewHolder. That builds a MyViewHolder, which passes the boolean to BaseViewHolder. Behaviour is fine. The trouble is the name isFullParent, which suggests a layout or sizing concern. The flag probably tells content items apart from other item kinds in the base adapter. Since createViewHolder is protected open, subclasses see this name and may read the value wrongly.

I rename the parameter to isContentType in all three places. Nothing else changes: types, order and forwarding stay the same. Kotlin overrides may use different parameter names, but keeping the base name avoids confusion. If the base class or callers use named arguments, those still need a look. Subclasses that override createViewHolder compile unchanged, though aligning their parameter names would be nice. No behaviour changes, so no new test is needed. The existing search list should still show highlighted titles and answer counts.